In the PluginUpdateTask constructor, the request parameters are built from locals named value, value2, value3 and encode. These names don't say which holds the channel, the version or the app id. Readers have to trace each one back. The names should describe what each local holds, and behaviour must not change.

The constructor fills a HashMap of request params with three entries. It converts channel and version with String.valueOf. It takes GalbeTecHelper.from().getAppId(), converts it to a string and passes it through Uri.encode. Each entry is stored under a key produced by HexDecryptUtils or Base64DecryptUtils. The keys are opaque, so the local names are the only hint to what is being sent, and "value2" or "encode" gives nothing.

I'll rename them to channelValue, versionValue, appId and encodedAppId. I'm keeping the separate raw and encoded app id locals so the Uri.encode step stays visible. I'll leave the key-producing calls, their arguments and the order of puts exactly as they are. All the locals are scoped to the constructor, so nothing outside needs updating. The matching cleanup in BroadcastDispatcher (listeners2, unregisterReceiver2) is the same kind of rename. A test only needs to confirm the params map still holds the same keys and values, including the encoded app id.